The welcome dialog for returning users crashes every time it opens. Its "Reward_Pop_Show" analytics event is sent through a logger that is never created, so a NullPointerException fires as soon as the view is set up. The dialog should show, log that event once and keep its close and confirm actions working. It should also use the same shared click, window-styling and dialog-setup helpers that the other dialogs use, not its own one-off variants.

In `onViewCreated`, `WelcomeOldUserDialogFragment` casts `null` to `EventTracker.EventLogger` and calls `logEvent` on it. This throws on every run, right after the click listeners are attached. `EventTracker` is getting a shared `logger` instance (annotated `@JvmField`), so I'll call `EventTracker.logger.logEvent(EventTracker.SCREEN_KEY, "Reward_Pop_Show")`. That keeps the existing argument order of params first, then name. `SCREEN_KEY` is a nullable `Bundle`, and the nullable `params` parameter accepts null. I could call the static `EventTracker.logEvent` directly, but going through the logger changes the least in this call.

The rest is consolidation. The other dialogs are moving from per-dialog listener classes to one `ViewClickHandler(fragment, code)`, from `WindowHelper.applyStyle`/`WindowUtils.configure` to `WindowUtils.setUp`, and from assorted names like `setupDialog` to `initDialog`. So `CloseClickListener` and `ConfirmClickListener` become `ViewClickHandler` with codes 10 and 15, `setupStyle()` becomes `initDialog()`, and `setupWindow` becomes `setUp`. `setCancelable(false)` stays, and the unchecked `findViewById` results stay too. I still need to check that `ViewClickHandler` dispatches codes 10 and 15 to the close and confirm behaviour the old classes had, and that `initDialog` does what `setupStyle` did. A test should open the dialog without an exception, check that "Reward_Pop_Show" is logged once with null params, and check that tapping `iv_close` and `tv_button` trigger their actions.